The wait-for-PK task reads and writes its settings through `BotController` fields and helpers with meaningless names like `Class_bt_2`, `Class_bu`, `Class_bv`, `Class_br`, `Class_ah`, plus `GameMap.Class_ao`/`Class_al` and `Actor.Class_ag().Class_ak`/`Class_al`. Nobody can tell what map, coordinates, zone or chat call these refer to without tracing them. The same pattern repeats in the sibling stand/wait PK tasks and in `BaseBot`. I want these accesses to use descriptive names so the logic reads plainly. Behaviour must stay exactly the same: same defaults, same checks, same 30-second chat throttle and same message.

Right now `reset()` checks whether any of `Class_bt_2`, `Class_bu` or `Class_bv` is -1. If so, it sets all three together to 70, 1500 and 528. It then copies `Class_bt_2` into `actionId` and `Class_br` into `zoneId`, and sets `passive` from `GameMap.Class_ah(Class_bt_2)`. `step()` compares those against `GameMap.Class_ao` and `GameMap.Class_al`. It compares the player's position (`Actor.Class_ag().Class_ak/Class_al`) with the stored spot and walks there via `Actor.Class_ac`, or adopts the current position if the spot is -1. It pauses 500 ms before checking again. Once in place it calls `Class_aa.isSelfTargetable()` and sends a chat line at most once per 30 s. From that usage the roles are clear: a waiting map id, x, y and zone; the current map id and zone; the self actor and its position; a walk call; a saved bot; and a say call.

So the job is a rename: `waitPkMap`, `waitPkX`, `waitPkY`, `waitPkZone`, `savedBot`, `say`, `GameMap.id`, `GameMap.zoneId`, `GameMap.isAreaMap`, `Actor.getSelf()`, `posX`/`posY` and `walkTo`. I could add local aliases or wrapper getters in this class only. But these are shared static members of `BotController`, `GameMap` and `Actor`, and `AutoStandPk` and `AutoWaitPk` use the identical fields. Renaming at the declaration keeps one name everywhere instead of two names for one value. `BaseBot` also picks up `GameMap.id`, `Actor.getSelf()`, `Delay.sleep` and similar renames in the same pass.

The edge cases are about not disturbing anything. The all-three reset must stay even when only one value is -1. The -1 fallback that adopts the current position must stay. The `>= 30000L` comparison with `lastWarningTime` starting at 0 means the first pass always sends, and that must hold. The chat string must be unchanged. Because these are plain field and method renames, I need to catch every reference in the remaining classes. Reflection or string-based access to these names probably doesn't exist, but it is worth a grep.

A test should pin down three things. Any -1 among map, x and y yields exactly 70, 1500 and 528. A mismatched position triggers `walkTo` with the stored coordinates. Repeated steps at the spot send the message once, then not again until 30 s have passed. Compiling the whole project is the main check that no reference was missed.